The icon-shape preview test drives the background preview job by scanning every live looper for a thread named "iconShapePreview" and idling it. This is fragile. If the thread is renamed, or another looper ends up with the same name, the job may never run or the wrong one runs, and the test fails for unclear reasons. The test should run exactly the worker belonging to the activity under test.

Right now runPreviewJob walks ShadowLooper.getAllLoopers() and idles any looper whose thread is named "iconShapePreview", then idles the main looper. That ties the test to a string name, and it can touch loopers that do not belong to the activity being tested. A rename of the worker thread would make the loop match nothing. Then the click on R.id.shape_circle never produces updated previews, and the corner-transparency assertions fail with no clear link to the real cause. Stale loopers left over from an earlier activity in the same test could also get idled.

I'd rather get the worker from the activity itself. IconShapeSettingActivity probably keeps its HandlerThread in a field named mThread. I still need to confirm that name and its type. I'll read it with ReflectionHelpers.getField, idle shadowOf(thread.getLooper()), then idle the main looper so the posted results get applied. runPreviewJob therefore takes the activity as a parameter, and the call site after the click passes it in. The Looper import becomes HandlerThread. Reflection does couple the test to a private field name. But it is one specific instance, and a rename fails loudly at getField instead of silently doing nothing. The test should still check that the stored shape becomes "circle", that isUseIconShape is true, and that the preview corners end up clear.